When the discover API returns a response whose "data" array is empty, or whose first entry has no "datainfo", parsing results and clusters breaks instead of yielding an empty result. Such responses should be treated as "no results". Bean lists and cluster channel lists should come back empty, so callers are not hit by crashes from normal no-hit searches.

In this service, toBeanList only checks checkApiInfo before it parses. The doc data it reads comes from the base-class helpers, and until now those helpers called get(0) on the data array and dereferenced "datainfo" without checking either. I am hardening those helpers in the abstract base so they return null when a key is missing or the array is empty. This class then needs to stop parsing when getDiscoverApiDocData returns null. Gating toBeanList on that null keeps the existing fallback path, which I expect produces an empty list rather than an exception. Checking again inside each caller would spread the same checks around.

In getDiscoverApiCluster, the cached response's data array is read with jsonArray.get(0), which throws on "{\"data\":[]}". Substituting "{}" when the array is empty lets the existing containsKey("searchinfo") fall through to an empty string, so the cluster enum loop runs as it does now and produces empty lists. The test should cover "data":[] and "data":[{}] for both toBeanList and getDiscoverApiDataInfo, plus an empty cached response producing an empty channel list.